The routing screen and the reset-password form in the same content class build their column and row layout nodes through references that are hard to read: a short-named node constructor, single-letter setter keys, a generic update call, an outline helper class, and an unclear type for composable lambdas. The sibling screens are moving to a shared set of readable helpers and node names. This class should follow the same convention, so that anyone reading or changing it can see what each step does. Both screens must keep rendering and behaving exactly as they do now.

Each branch of `RoutingContent` emits a column by hand. It asks `ComposeOutlines.spacedColumnPolicy` for a measure policy, takes the node constructor from `p0.j_2.b`, and starts or reuses the node. It then calls `F.d_2.P` three times with the setters `p0.j_2.f`, `p0.j_2.e` and `p0.j_2.d`, and takes `p0.j_2.g` as the key-hash setter. The key-hash setter only runs through `ComposeOutlines.setCompositeKeyHash` when the composer is inserting or the remembered hash differs. Child content is wrapped with `N.f_2.b(key, lambda, composer)`, and static slots such as the reconnect button label and the back icon are typed `N.a_2`. All of this works. The problem is only that none of these names tells a reader what it is.

I can map the setters from the reset-password branch, which names them locally. `f` is the measure-policy setter, `e` sets the composition locals, `g` sets the composite key hash and `d` sets the modifier. `N.f_2.b` is the remember-a-composable-lambda call, `F.d_2.P` is the updater's set, and `N.a_2` is the composable lambda implementation type. The sibling classes (`CheckEmailContent`, `ForgotPasswordContent`, `PasswordFormContent`) are moving to `util.SharedHelpers` and to `node.ComposeUiNodeCompanion` with `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. They also use `runtime.Updater.set` and `lambda.ComposableLambdaKt.rememberComposableLambda`. I'll apply the same vocabulary here.

One option is to keep the existing references and add comments beside them. Another is to keep `ComposeOutlines` as a second helper next to the shared one. Both leave two vocabularies for the same thing across screens, and the siblings are converging on one. So I'll switch the import to `SharedHelpers` and call `spacedColumnPolicy` there. The key-hash helper becomes `updateCompositeKeyHash`, which takes the same arguments in the same order. Whether anything else still imports `ComposeOutlines` needs a look before I decide its fate.

This is a renaming only, so the behaviour has to stay identical. The order of the set calls stays as policy, locals, key-hash guard, then modifier. The guard condition stays as it is. The spacing arguments stay as they are: 16 for the routing column and 20 for the reset-password column. The lambda keys passed to `rememberComposableLambda` (1116264268, -1798126681, 79991512 and 1697291390) must be carried over unchanged, or remembered state inside those slots would be lost across recomposition. In the reset-password branch, the title row reuses the column's `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` locals. Those locals just become `node.NodeSetter` typed, so the row still writes through the same keys. Two of the sibling classes also turn a `p0.k_2.d.getClass()` call into `ComposeUiNode.Companion.getClass()`, but this class has no such line, and I don't plan to introduce one.

The odd field reuse stays untouched. `onLocaleSelect` serves as the mode callback, `showReconnectNotice` as the loading flag and `localeProfile` as the submit callback. The comments that describe that reuse stay as well. Beyond the three sibling classes, other callers of the old helpers probably need the same treatment, and I should search for remaining uses of `p0.j_2`, `F.d_2.P` and `N.f_2.b`.

A test should render both `screenId` branches and check the same node tree and text as before. For the routing branch that means the title, the mode chips, the locale chips and the dropdown when not "auto", and the reconnect notice and button. For the reset-password branch that means the back button, the title and the form card. Recomposing with changed inputs should keep remembered state inside the lambda slots. Tapping the reconnect button or the back button should still invoke `onRouteSelect`, and the back button should be disabled while loading is true.